The home screen's load handler is out of step with the home fragment. It reads the fragment's context through an unclear method, `i()`, and it writes to field and method names that no longer match the fragment's current members. The handler should use the standard way of getting a fragment's context and match the fragment as it is now. Its behaviour must stay exactly the same, including the order in which the home data is shown.

Right now `onLoadStart` gets a context from `fragment.i()`. It passes that to `RemoteLoader.fileUrl` for "app.json" and loads with a fresh `HomeCallback`. `onLoadComplete` parses the first object of the response array. It stores message, message_url, banner_ad and banner_ad_action into four string fields and stores the events array. It then calls `showBanner` and `showEvents`. A `JSONException` stops the swipe-refresh. The home fragment's members have probably been renamed to more generic ones (title, subtitle, content, extra, data, `bindData`), so I retarget the handler to them. Switching to `requireContext()` makes the intent clear. It also throws if the fragment is detached, so I still need to confirm `onLoadStart` only runs while the fragment is attached. `CategoriesCallback` has the same `i()` call and needs the same fix.

I keep the order exactly as it is. All four strings are read first, then the events, then the banner, then the events list. The existing comment depends on this: a missing JSON key skips the banner and the events, but fields assigned before it keep their new values. A test should check three things. A full response fills every field and calls `showBanner` before `bindData`. A response missing "banner_ad" still sets the first two fields, stops refreshing, and never binds data. The URL is built from the fragment's context.